The meeting control view model has a flag called "recording", but it has nothing to do with recording. The toolbar sets it when the capture button is enabled or disabled, and the share dialog reads it to decide whether the short-capture share item is enabled. The name misleads anyone reading or extending the meeting controls. It should be named for what it actually means, with no change in behaviour.

Right now, `setCaptureButtonEnable` in the toolbar calls `setRecording(b)` on the view model. The share dialog observes `getRecording()` and uses the value to enable or disable `ShareType.SHARE_SHORT_CAP`. It also removes that observer along with the others. So the LiveData field named `recording` is really "capture button enabled", and a reader could easily think it tracks an active recording session. The class comment that lists the observe-only flags also says "recording", so it repeats the wrong idea.

I am going with a plain rename of the field, its setter and its getter to `captureButtonEnabled`, `setCaptureButtonEnabled` and `getCaptureButtonEnabled`. I am not adding a second flag or keeping the old names as aliases, because that would leave two names for one state. The comment's list of observe-only flags gets the new name too. The getter still returns the field as `LiveData<Boolean>`, so callers still cannot write to it.

The callers that need updating are the toolbar's `setCaptureButtonEnable` and the share dialog's `observe` and `removeObservers` calls. I should grep for any other use of `getRecording` or `setRecording` before finishing, in case a caller outside those two exists. A test only needs to pin down that disabling the capture button in the toolbar still disables the short-capture item in the share dialog, and enabling it re-enables the item.